The view bindings and other UI code, the vertical pull-to-refresh header binding among them, look up layouts and view ids through a hand-kept holder class, AppResources, with nested layout and ViewIds groups. They do not use the resource class that the build generates. Every new id or layout has to be mirrored there by hand. If the holder drifts, a binding can inflate or look up the wrong resource. The wanted outcome is that all these lookups resolve directly against the app's real generated resources, and behaviour stays the same.

Right now PullToRefreshHeaderVerticalBinding imports com.ms.engage.AppResources. Its inflate call passes AppResources.layout.pull_to_refresh_header_vertical with the parent as root. bind then walks a labelled missingId block, checking fl_inner, pull_to_refresh_image, pull_to_refresh_progress, pull_to_refresh_sub_text and pull_to_refresh_text in that order, each through AppResources.ViewIds. The trouble is that this indirection is a second source of truth for ids the resource compiler already generates in com.ms.engage.R. Its values are only correct if someone keeps them in step, and nothing in the code enforces that.

The fix is a straight swap. I'll import com.ms.engage.R and use R.layout.pull_to_refresh_header_vertical and R.id.* wherever AppResources appeared. Control flow stays exactly as it is. The lookup order matters and must not move, because the comment promises that pull_to_refresh_sub_text is reported before pull_to_refresh_text when both are missing. I'm not wrapping R in a new helper, since that would just rebuild the same drift problem. The identical pattern shows up in the horizontal and plain pull-to-refresh header bindings, ProgressComponentLayoutBinding, GifGridItemBinding, ProjectWallPrimaryFragment's progress_large lookup and the Kotlin CategoryChoiceClickListener. All of them need the same treatment, and probably other files too, so I'll search for every remaining AppResources reference. Once nothing uses it, whether the class can go still needs a look.

Each name must exist as an actual id or layout in the resources, or compilation fails. That is the point, because mismatches now fail at compile time rather than at runtime. A test should inflate the vertical header and assert that every field binds. It should also remove sub-text and text from a test layout and check that the exception names pull_to_refresh_sub_text.